In the weave-info template dialog, confirming with the text field left empty fails: the handler throws instead of returning a result. The literal word "null" can also end up in the formula. An empty text field should be accepted, producing a formula with no text and an empty string as the bare text returned to the parent.

There are two confirm paths in TemplateWeaveInfoPlugin, and both end the same way. They append weaveinfo, then weavetext, then ')' to a StringBuilder. They then hand the parent a pair through setFmlua: the full formula, and weavetext.toString(). When the text field is empty, weavetext is probably null. In that case the toString call throws, and before that happens StringBuilder.append has already written "null" into the formula. So the user gets a failure where an empty text should have been allowed.

I'll treat a null weavetext as an empty string at both steps in both places. The append should get "" and the second element of the pair should be "". I could pull the text out once into a normalized local, but a ternary at each use keeps the change small and matches what each branch already does. The two branches are near-duplicates, so both must be fixed, or one path still throws. A test should confirm with an empty text field on each path. It should check that there is no exception, that the formula is weaveinfo followed by ')' with no "null" text, and that the second element is "".